Avatar loading in LiveMemberActivity's member list, and in several other screens, wraps Glide calls in raw RequestBuilder casts and throwaway variables. This is noisy, drops generic typing, and may produce unchecked warnings. The image loads should read as plain fluent chains with the same behaviour.

In the adapter's bindItem, the code builds a Glide request for the user's image with the default head placeholder. It casts the result to a raw RequestBuilder, stores it in a local, and then calls into on the CircleImageView. The cast does nothing useful: placeholder on a Glide request already returns a builder that into accepts. The raw type probably only causes unchecked warnings and hides the Drawable type. I'll chain the calls directly, load, then placeholder, then into. I'll also drop the now-unused RequestBuilder import so the file compiles cleanly.

This is not a local quirk. The same cast pattern appears in StudentInfoActivity, MultiConnActivity (including a double cast around transform), MineFragment, LiveDetailDialog, ServiceRecordFragment and MainHomeWordFragment. I'll clean them all the same way so none keeps a stale import. Behaviour should not change: the same URL, placeholder, transform and target view. So a check only needs to confirm each avatar, and the blurred background in MultiConnActivity, still loads with the placeholder showing first.